The JUnit log parser crashes with a NullPointerException in two cases: when the input file cannot be read, and when a probe line appears after "Running ..." but before the first "StartTest-" line. Logs like that should parse cleanly, and a read failure should not cascade into a second crash.

When FileUtil.readFileByLines throws, the parser prints the stack trace and carries on. inputFileData is still null, so the loop over it throws. The extractor, the Java source editor and the Ant build file editor do the same thing, so they all get an early return after the stack trace. That keeps each method's signature and its current report-and-stop behaviour. Separately, caseStake starts as null and probably only becomes a list once a "StartTest-" line is seen. A probe logged before that, such as a static initializer running, gets added to null and fails.

I could put a null check wherever a probe is appended. Starting caseStake as an empty list is simpler. The list is probably replaced at the first "StartTest-", so those early probes are quietly dropped, which is right because they belong to no test case. The parser test should add a probe line between "Running org.foo.FooTest" and "StartTest-testA" and check that testA's entry lists only its own probe.